The candidate video player's footer only shows action controls. The video's own details are missing: in particular, viewers cannot see how many times a video has been watched. The footer should show the view count next to an eye icon, in white so it stays legible over the playing video.

The footer currently has CandidateVideoFooterAction, which hands the video, candidateViewModel and dataStoreViewModel on to its action controls. Nothing presents the video's own data. CandidateVideo already carries a `viewed` field, so this is purely a display gap. I'll add a sibling composable, FooterCandidateVideoData, rather than folding the count into the action row. That keeps the actions and the data independent, so the caller can position each with its own modifier.

It takes the same parameters as the action footer so call sites look alike, even though only the video and the modifier are used for now. The video can be null, so the count falls back to 0 instead of rendering "null". The count sits in a vertically centered Row: an outlined Visibility icon and bold text, both white, because the text overlays the player. The Icon gets a null content description since the number beside it carries the meaning. The call site in the video screen still needs a look so the footer actually renders it. A test should confirm that a null video shows "0" and that a given `viewed` value appears verbatim.